Several methods in the route map presenter, and callbacks in nearby fragments, take a parameter named just `i`. That hides what the number means: a tab index, a day index, a loader id or an error code. The names should say what each argument is, so readers and the doc comments stop guessing. Behaviour must not change.

In RouteMapPresenter, setTabSelectStatus takes `i`, stores it in tabIndex, and then loops with `z`, checking `z == i` to mark exactly one tab selected. setPoiItemsInfo takes `i` and uses it as an index into mapDayInfo when the list is non-null and non-empty. Its comment says "Tab i and day i share an index", which reads as if `i` were a defined term. I'll call the first parameter `index` and move the loop variable to the usual `i`. The second becomes `dayIndex`, and its comment now says tabs and days share an index. Only names and comment wording change. The empty-list guard and the lack of a bounds check stay as they are.

The same vague `i` shows up elsewhere. onCreateLoader's first argument is the loader id, so it becomes `id`. In RouteMapFragment the bus, ride and walk route callbacks get `errorCode` for their integer argument. A parameter name isn't part of an override's signature, so callers and interfaces need no changes. No test is needed beyond confirming it compiles and tab selection behaves as before.